When a user starts signing up with email, the sign-in screen flips from the email sign-up page to the social sign-up page. This happens because the new account has no user record yet. An email sign-up in progress should stay on its own page and not be redirected to social sign-up.

The view model collects authentication status. When it sees Unauthenticated with reason NOT_FOUND, it always sets `_signInStage` to `MainSignInStage.SignUp(MainSignInType.Social)`. NOT_FOUND means there is an authenticated account but no stored user record. An email sign-up probably creates the auth account before the record exists, so the status reports NOT_FOUND mid-flow and the stage gets overwritten. The user lands on the social form while filling in the email one. I'll guard that branch: if the current stage already equals `SignUp(MainSignInType.Email)`, leave it alone. Otherwise keep setting the social stage as today.

This relies on `MainSignInStage.SignUp` having structural equality, which is probably true if it is a data class, but I should confirm. No other files change, neither where the email sign-up stage is set nor where the record is written. A test should check that NOT_FOUND during email sign-up keeps the Email stage, and that from any other stage NOT_FOUND still moves to Social.